On the home screen the category grid sometimes shows the wrong layout. A cell that should be big comes out small, or the reverse, after scrolling back up or when the list is laid out again. Small cells can also keep their spacing on the wrong side once they are reused for other items. The pattern should be fixed by position: the first cell small, then big and small in pairs. Each cell's type and margin side should depend only on its position. Also, tapping a cell that is being removed or rebound should do nothing rather than crash.

Today getItemViewType is not a pure function of the position. Position 0 sets mode to 1, and every later call flips mode when index is even and then increments index. So the answer depends on how many calls came before and in what order. Called once each for positions 0 to 5 in order, it gives 1,0,0,1,1,0. But RecyclerView asks for types repeatedly and out of order, for example while scrolling up, prefetching or re-laying out, and then the sequence drifts. The margin logic in the pre-draw callback has the same flaw: leftMargin is a 0/1 toggle shared by every created view, so the side follows creation order rather than position. A recycled holder also keeps whatever margin it was created with.

The intended sequence can be computed directly. Position 0 is small, and after it mode is (position-1)/2%2. That gives 0 for 1 and 2, 1 for 3 and 4, 0 for 5 and 6, which matches the documented 1,0,0,1,1,0 in any call order. I compute it rather than caching types in a list, because a cache would still need to be kept in step with the data. For the margin side, the small cells come in pairs (3,4 then 7,8), so I use position/2%2: even gives a right margin and odd a left one. In the pre-draw callback I take the position from getChildAdapterPosition on the parent. Because holders are recycled, I also set the margins again in onBindViewHolder for TYPE_SMALL whenever the layout params are StaggeredGridLayoutManager.LayoutParams. That way a reused cell takes the side of the position it now shows. The mode field stays, but its comment needs to say that it just holds the last computed type.

One edge case is that getChildAdapterPosition can return NO_POSITION. Integer division turns -1 into 0, so that case gets a right margin, and the next bind corrects it anyway. Separately, the item click handler indexes mCategories with getAdapterPosition(), which is NO_POSITION while a holder is detached or pending. I guard against that before calling the listener. The play list adapter probably needs the same guard.

A test should ask getItemViewType for positions 0 to 4 in reverse order and expect 1,0,0,1,1. That pins down that the result is independent of call order. It should also check that clicking a cell still opens playback.